Several Robolectric job tests carry identical private copies of the same setup helper and the same "W10" function-list hex string. They include the alert/camera/OTA, time-and-language, alarm clock, contacts sync and phone push tests. Each helper connects the stubbed band, drops any link left by an earlier test and waits for the function-list sync to end. Any fix to that setup has to be repeated in every file, and the copies could drift apart. The tests should get a ready, synced band from one shared place. Their behaviour and assertions should stay as they are.

Each of these test classes currently holds a private static readyBand(). It gets the NpBleManager singleton and disconnects it if isConn() is still true, because the manager outlives a test. It connects through TestSupport.connectBand() and waits until "0300" appears in the written hex. It then sends the FUNCTIONS hex, waits until isSyncHistoryData() is false, settles 100 ms, clears the written log and returns the band. The alert/camera/OTA test calls it from alertSwitchSentAndKept, bandShutterAndExit and firmwareUpdateFromServer. The other job tests use the same body word for word.

The cause is plain duplication. TestSupport already holds the shared waits (waitUntil, settle, connectBand), so the setup belongs there too. I'll move readyBand, with its FUNCTIONS constant, into TestSupport as a public static method. Each test then calls TestSupport.readyBand(). Another option is a common base class. That would mean changing the class hierarchy for each Robolectric test. A static helper fits the way these tests already call TestSupport.

In this file I delete the private helper and the FUNCTIONS field, and switch the three calls. The Javadoc line that described FUNCTIONS now sits above nothing. I am leaving it in place for now, but it probably should move with the constant. Imports here need a look. BleUtil is still used for the firmware-version frame, and NpBleManager may still be referenced elsewhere in the file. In the other files I drop imports that become unused: NpBleManager in the time and alarm tests, and BleUtil in the contacts test. The contacts test keeps NpBleManager for its isSynContactsIng check. The remaining test classes that carry the same copy need the same treatment.

The shared version must keep the exact steps. That means the disconnect of a leftover link, the wait for "0300" before sending the function list, and the clear of the written log at the end. Assertions such as the contacts test's exact list of written frames depend on starting from an empty log. No new test is needed. The existing job tests should pass unchanged, and that shows the shared helper leaves the band in the same state as the old copies did.